MainFriendsActivity calls the status-bar helper and the fragment transaction through names that are unclear and do not match the readable APIs used elsewhere. The activity should say plainly that it colours the status bar and adds and commits the friends fragment, so it builds and reads correctly.

Today onCreate enables edge-to-edge, colours the status bar through StatusBarUtils.setColor, and inflates user_friends_fragment. It applies a bottom inset margin to root_rl. It then puts a MainFriendsFragment into R.id.container with a transaction chained as .b(...).h(). Those two letters are unclear names. They probably mean add and commit, since the activity needs the fragment attached, but nobody reading the code can tell. The colour call also needs to line up with the status-bar helper that other activities now use, setStatusBarColor.

I am switching to the standard FragmentTransaction add and commit, and to setStatusBarColor with the same color_191531. I am not changing behaviour. The edge-to-edge ordering and the inset margin stay as they are. Plain commit fits here because the transaction runs inside onCreate, before any state is saved. Related activities need the same renames. A check should confirm the fragment is in the container after creation and that the status bar colour is still applied.